Across the app, view lookups still cast the result of findViewById to Button, LinearLayout, TextView and similar types. The casts are redundant now that the method is generic. They clutter the code and cause lint warnings. Clean up these lookups in PLDialogChoice and the other screens, with no change in behaviour.

In PLDialogChoice the constructor looks up btn_cancel and layout_btns and casts each result to Button and LinearLayout. Because findViewById on a Dialog returns a generic T extends View, the type comes from the declared local, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping the casts changes nothing at runtime. The null checks on btnCancel and layoutBtns stay, so a layout without those ids still behaves as before. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I make the same mechanical edit in the other dialogs, activities and fragments, including rootView.findViewById calls. I leave other casts alone, such as the one on getSerializableExtra, because only the view lookups are generic. A behaviour test isn't needed here. A compile plus a lint pass for remaining redundant casts is the check that matters.